Several test classes start MainMenu the same way. Each builds the activity through Robolectric, sets it up, and then runs 1500 ms of engine frames so the intro finishes. MainMenuTest has a private helper for this, but one test there still inlines it, and GameTest, GameRulesTest and PauseMenuTest each repeat the same two steps. This makes it easy for the setups to drift apart, and changing how a settled menu is reached means editing every copy. I want one shared way to get a MainMenu whose intro has played, with every suite using it and behaving exactly as before.

Today, every suite that needs a ready menu writes out Robolectric.buildActivity(MainMenu.class).setup().get() and then calls Play.frames(1500). MainMenuTest wraps this in a private static menu() helper. Its startsWithItsMenuReadFromTheSavesAndTheAd test still inlines the same two lines. GameTest has its own instance menu() that assigns a field. GameRulesTest does the same work inline in its @Before. PauseMenuTest builds the menu in a field initializer and hides the frames call inside a started() helper, just before Play.startGame. That works only because field initializers run in order. It is the same operation written four different ways.

Play already holds the shared test plumbing: frames, tap, field, played and startGame. So a static Play.menu() that builds, sets up and idles for 1500 ms belongs there. I prefer that to promoting MainMenuTest's private helper, because the other suites already depend on Play and not on each other. In Play I'll refer to Robolectric by its fully qualified name instead of adding an import. That keeps the file's import block as it is.

Then each caller switches over. MainMenuTest drops its private menu() and every test calls Play.menu(), including the one that inlined it. GameTest's menu() becomes `return menu = Play.menu();` so the field assignment it relies on stays. GameRulesTest shrinks to game = Play.startGame(Play.menu()).get(). PauseMenuTest's field becomes Play.menu(), and the controller field calls Play.startGame(menu) directly, so started() goes away. The frames now run inside menu() before startGame is reached, so the order stays the same. GameRulesTest and PauseMenuTest lose their use of org.robolectric.Robolectric, so I drop that import there. MainMenuTest may still use Robolectric or RuntimeEnvironment elsewhere. I'll check its imports before touching them.

There's no new behaviour to pin down. The existing tests are the check. The loaded counts in startsWithItsMenuReadFromTheSavesAndTheAd (11 and 3) and the button-sound, reset and game-result assertions should pass unchanged. That shows the helper leaves the menu in the same settled state as the inlined code did. The tests that insert saves before calling menu() still do so first, so their menus read those saves as before.